On a page's screen, several actions look like they work but change nothing on the server. Confirming the unfollow sheet only reloads the page, so the user stays connected. Liking a post or removing a like on a post card changes the card locally but never stores the reaction. Tapping share on a post card does not open the share chooser. The unfollow sheet should really disconnect the user and update the follow button. Reactions should be stored at the server and shown only once stored. Share should offer the post's address.

Today `PageViewModel.dispatch` handles `ReloadRequested` in the same branch as `PageDetailAction.Reload`. That branch emits `FeedAction4.Reloading`, clears the cache and calls `load()`. The activity dispatches `ReloadRequested` when dialog id 13, the unfollow sheet, is confirmed, so confirming it does a full reload and never disconnects. `ApplyReaction` and `RemoveReaction` only put a `ReactionEvent` into the `reactions` state flow, so nothing reaches the server. `OpenSharePopUp`, which the activity dispatches from its share callback, has no branch in the `when`, so it falls through and nothing happens.

For unfollowing I want a branch that mirrors `ConnectRequested`. I'll replace `ReloadRequested` with a `DisconnectRequested(pageId)` event and inject a `UserConnections` use case as `disconnectFromUseCase`. It gets called with a `UserConnection` of type `PAGE`, and then `LoadConnectedPagesAction` runs. A full reload would be the obvious reuse of the old path, but only the connected pages change, and the follow button reads from them. Re-reading that list is the same thing the connect path does. `ReloadRequested` then has no remaining purpose, so I'll drop it from the events file and from the reload branch.

For reactions I'll inject `ReactionRequest` and `ReactionRequests`. A reaction is added to `reactions` only when the call returns `Either.Right`, so a failed request leaves the card as it was. I'm choosing this over an optimistic update with rollback because the card should reflect what the server stored, and a rollback adds its own state to manage. The trade-off is a short delay before the card changes. Any exception still goes to `errorHandler` through the launch. For sharing, `OpenSharePopUp` becomes `ShareAction.ShareOption.Share(anchor, false, shareable)` passed to `reduceAction`. I still need to check that this is the option that builds the chooser with the post's address.

Other code has to change with this. The factory takes the three new dependencies and passes them to the constructor in order, and the DI wiring probably needs updating too. In the activity, the `onSharePostClicked` override should become `onShareClicked`, and the no-op default in `PostActionListener` goes away. That default is probably why the override never fired. The dialog callback becomes `onDialogProceeded`; I should confirm that this is the hook the sheet calls. The follow button's click handler returns `true` once the sheet has taken the click. If the page is null or mapping fails, no sheet appears and the click does nothing. `MyConnectionsActivity`'s listener names are being renamed alongside and need to stay consistent.

A Robolectric job test should open a page's screen and tap like on a post card. It should then wait until the server store has a reaction row for that post and user. Next it taps share and checks that an `ACTION_CHOOSER` intent starts whose inner `EXTRA_TEXT` ends with `/posts/<postId>`. Confirming the unfollow sheet and checking that the connection is gone would be a useful companion case.